Opening a deep link whose query string contains a parameter with the same name as one of the standard tracking properties makes deep-link tracking fail with an exception, so the event is never recorded. Such links should track normally. When names collide, the standard property's value should win, and the query parameters should still be recorded.

Right now trackDeepLink fills an ImmutableMap.Builder. It adds every query parameter from uri.getQueryParameterNames() first, then the standard properties. ImmutableMap.Builder.build throws on duplicate keys. So any link whose query uses a standard property's name throws at the point where the map is built, and analytics.track is never reached. That makes the problem depend on whatever query strings reach the app. I could skip query names that match the standard keys, but that means keeping a second list of those keys in sync. The simpler route is to collect into a LinkedHashMap, where a later put overwrites an earlier one and insertion order is kept. Because the standard properties are added last, they replace any colliding query value. Then I pass ImmutableMap.copyOf(builder) so analytics.track still gets an immutable map.

The code between the loop and the track call probably uses builder.put. Map.put has the same call shape, so it should compile unchanged, but I still need to check that nothing there uses other builder-only methods. I'll update the Javadoc to describe the override. A test should open a URI with a query key that collides with a standard property and check two things: no exception is thrown, and the tracked value is the standard one. It should also check that non-colliding query parameters are still present.